The paginated list screens track whether the current request is a pull-to-refresh or a load-more, and they do it with bare integers. Some use 144 and 128, others use 0x90 and 0x80. Only comments explain what the numbers mean. The page size of 10 is also repeated in every request. This is easy to get wrong: one typo leaves the refresh spinner running or sends a new page to the wrong place in the list. I want the refresh/load-more states and the default page size defined once and shared by every list screen, with each screen behaving exactly as it does today.

MineListFragment uses loadType to route two things. In hideProgress, 144 calls refreshLayout.finishRefresh and anything else calls finishLoadMore. In showMineListResult, 144 replaces the adapter data and anything else appends at the end. onRefresh sets 144 and resets pageNum to 1. onLoadMore sets 128. Both build a MineListInput with a hard-coded page size of 10. The meaning of the numbers lives only in the comment "144: refresh, 128: load more". HomeProjectFragment and SweetFragment repeat the same literals. HomeProjectV2Fragment writes them as 0x90 and 0x80, which are the same values in hex and harder to match by eye. No compiler check ties any of these together.

I'll add the named values to the existing Conts utility and not to each fragment. It already sits in the uti package next to DataUtil. I'm adding a nested LOAD_TYPE holder with REFRESH and LOAD_MORE, plus a DEFAULT_SIZE. I'm keeping loadType as an int instead of moving to an enum, so the field types and the BaseFragment subclasses stay as they are. Every check compares against REFRESH with an else branch for load-more, so what matters is that the two constants differ and the assignments use them.

Each fragment that touches loadType or the page size needs the same swap, including HomeProjectV2Fragment's getLookData, which passes String.valueOf of the size. Any other screen that still uses 144/128 or 0x90/0x80 needs a search before I call this done. A test should confirm that onRefresh followed by hideProgress calls finishRefresh, and that onLoadMore calls finishLoadMore and appends rather than replaces. It should also check that the request page size stays 10.